Integer conversions of contour end indices in the glyph outline code go through a helper whose name suggests unsigned handling. Other classes convert the same kinds of values with a mix of helper names. This makes it hard to tell what each call actually does. Wanted: these int conversions read consistently across the codebase, with glyph outline walking unchanged.

In GlyphOutline, each contour's end index passes through TypeUtils.toUnsigned(contourEnds[contour], 8) in two places. The first is the range guard against pointLimit(); an end at or above that limit stops all remaining contours. The second is the inclusive upper bound of the points loop. Neighbouring checks on the same value use TypeUtils.convert(..., 8). The same value is therefore handled by two differently named helpers, and the name toUnsigned hints at masking that the surrounding logic never depends on. I plan to route these through TypeUtils.castToInt, as the related classes are doing: FlagWord, PagedStream, TiffDataType, FontTableWriter, PairKerning, PositionTable and CharStringReader. FontTable also moves to castToInt when it shifts contour ends by the copied point count.

The guard and the loop bound have to use the same conversion. If they differed, the loop could run past the index the guard accepted. So I change both together and leave the convert calls and the flag-bit test alone. Some toUnsigned calls elsewhere, such as CharStringReader's operand byte reads, stay as they are. Whether castToInt gives the same result as toUnsigned for every input still needs a look in TypeUtils, especially for values with the top bit set. A test should pin down a few cases. An end of pointLimit − 1 still visits every point up to it. An end equal to pointLimit stops the remaining contours. A contour starting off-curve still picks up its last on-curve point.